Paging in the search results list misbehaves. Load-more switches off one page early, so the last page can never be reached, and later pages seem to be skipped. Users need every result page to load in order, with load-more on exactly while pages remain.

In the success callback of SearchFlowPresenter, I enable load-more when currentPage < totalPage and then increment currentPage. The comment above it assumes that a page-1 request has already left currentPage at 2 by the time the check runs. That means the counter is probably advanced once more, where the request is built, so each response moves it forward twice. Pages get skipped. The strict comparison also makes a lot of sense only for a counter that still points at the page just loaded. With the counter already on the next page, 2 < 2 turns load-more off when totalPage is 2, even though page 2 was never fetched.

I'll drop the increment in the callback so that the counter advances in one place only. Because currentPage then holds the next page to request, the check becomes currentPage <= totalPage, and I'll update the comment's example to match. I still need to confirm where the request side increments the counter. I also need to check that a refresh resets it, and that the onFail path doesn't need a rollback. When pageInfo is missing, load-more stays off as before. A test should load page 1 with totalPage 2 and expect load-more on. After page 2 it should be off, and the requested page numbers should run 1, 2 with none skipped.